The user profile editor still depends on helpers with unclear, meaningless names: an unnamed check before showing the "about me" text, an unnamed call that reads the photo picker's result, and an unnamed field for each picked file's path. It also still uses the old view helper class that the rest of the app is moving away from. Photo deletion should go through the profile API's photo endpoint. The editor should behave as before, with each step readable and shared with the rest of the app.

Right now the editor shows `aboutMe` only when `g.c0.s_2.V(person?.aboutMe)` is false. Since the text is only set in that branch, V is probably an emptiness check that also treats null as empty. For picked photos, `onActivityResult` with request code 100 reads the result through `e.w.a.a.m0.a(data)` and builds each `File` from `media.k`. Both names are unclear. Each file is uploaded as its own multipart "file" part. An empty slot opens the gallery through `ViewUtils.openGallery(this, 100)`, and deletion calls `profileApi.deleteUserFile`.

I am moving the editor onto the same `AppUtils` helpers that the invite-code listener, the report/block coroutine and the video texture animation now use. That keeps one utility class instead of two. For the picker, I call the picture selector library's own `PictureSelector.obtainMultipleResult(data)` and use `realPath`, rather than wrapping the unnamed call, so its meaning is plain. I still need to confirm that `realPath` gives a readable file path in the same cases the old field did, especially on newer Android versions where the picker might otherwise return a content URI. I also need to check that `AppUtils.isEmpty` treats null and "" exactly as V did. Otherwise a missing bio could show the literal "null" or blank out existing text. Deletion switches to `deletePhoto`, passing the same `bean?.id` string, and the `resp.code == 0` handling stays as it is.

Tests should pin down four things. An empty or null `aboutMe` leaves `tvAboutMe` untouched. Selecting several photos produces one upload per file, each under the "file" part. Clicking an empty slot opens the gallery with request code 100. Deleting calls the photo endpoint with the bean's id and empties the slot in place.